The entity classes are mapped to their JSON keys with a custom `JsonKey` annotation. Parsing is done through Gson, and the project wants to stop using the custom annotation and the helper method that goes with it. CommentMsgInfo, and the other entity classes, should get the same fields from the same server keys through Gson's standard mechanism. That covers the deliberately swapped content and tocontent mapping.

Today CommentMsgInfo tags each field with `annotation.JsonKey` to tie it to a server key: id, type, app, userinfo, content, tocontent, createtime and actobj. Neighbouring entities parse lists through `TypeToken` and `JsonHelper`, so Gson is the library reading the JSON. I'm moving every entity to Gson's own `SerializedName`, which Gson honours without any custom wiring. I'm not renaming fields to match the keys. Field names are referenced by the getters and the Parcelable code, and CommentMsgInfo deliberately maps key `content` into `replycontent` and key `tocontent` into `content`. A rename would break that documented swap. So each key string has to carry over exactly, including the swap and `actobj`, which is read as the jump target even though the sample doesn't show it.

Other entities change the same way: CommentInfo, CouponInfo, Coupon2Info, EntranceInfo, CopyrightInfo and CommonListInfo. Their list parsers switch from `fromJsonByType` to `fromJson` with the `Type`. Fields without an annotation, such as EntranceInfo's `defaultDrawableId`, are left as they are. Whether `JsonHelper` or anything else still refers to `JsonKey` needs a look elsewhere. A test should parse a CommentMsgInfo sample and check that getContent returns the tocontent value and that the reply text lands in replycontent. It should also check that actobj fills jumpInfo, and that a nested app and userinfo deserialize.